The reader's "change font" menu opens the font screen, but that screen does not start from the size and typeface the reader is actually showing, and nothing the user picks there comes back to the reader. The font screen should start from the reader's current stored size and typeface, and choices made there should show up when the user returns.

Right now NewPlanoTexto hands FontMainActivity a fontSize field that is an Int set to 0, a fontName String and a colorScheme Int. As far as I can tell these are never filled from prefs, so the font screen gets placeholder values and not what the reader shows. It is also opened with plain startActivity, so the reader never learns that anything changed. I'll drop those fields and send the values the reader already uses: fontType, fonte and modo. Then I'll open the screen with startActivityForResult under REQUEST_FONT, and call recreate() when the result is RESULT_OK. Rebuilding the screen is simpler than reapplying size, typeface and theme one by one. A dark mode needs a theme change anyway, and that only takes effect when the activity is created again.

In this test class I need to prove that the stored values travel to the font screen. So I'll write "fonte" 22f and "fonte_tipo" 2 into prefs before opening Genesis 2. Then I'll check that the started intent carries 22f under KEY_FONT_SIZE as a Float extra and 2 under KEY_FONT_NAME as an Int extra. The other assertions in the test, on menu visibility and the banner, stay as they are.